When a user unsaves a channel from the saved-channels list, the screen never hears back. The presenter deals only with the response for loading the saved channels. The subscribe call's reply falls through and is ignored, so the view gets no success callback, no failure message and no error dialog. The list can't update, and a failed unsave goes unnoticed. The saved-channels screen should react to the unsave result the way it already reacts to a load failure: success, a server-side rejection with its message, or a network error dialog.

Right now the presenter's response listener switches on the API function and handles only the saved-channel load. For the load, the failure statuses cast the payload to an int and pass it to showDialogError. POST_SUBSCRIBE_CHANNEL, which the unsave action goes through, lands in the default branch and does nothing. The class comment even says so. The view already has likeChannelSuccess and likeChannelFail, so the gap is only in the presenter's routing.

I'll add a POST_SUBSCRIBE_CHANNEL case next to the existing one. On CALL_API_RESULT_SUCCESS, the payload is a BaseResponse. A code of 0 means the server accepted the unsave, so I call likeChannelSuccess. Any other code calls likeChannelFail with the response message. Checking the code matters because a transport success can still be a server rejection. For CALL_API_RESULT_TIMEOUT, FAILURE and NO_SUCCESS, I'll follow the load branch and cast the data to an int for showDialogError. That rests on the failure payload being an error id for this call too, which I'd like to confirm in the caller. The load case already ends with a break, so it doesn't fall into the new case. I'll also import BaseResponse and update the class comment to say subscribe responses are handled now.

The test builds the view as a dynamic proxy that records the method names it receives. It sends a success status with a fresh BaseResponse and asserts that likeChannelSuccess is the only call. That relies on a new BaseResponse having code 0 by default, which is worth checking.